The app's pingback context overrides single-letter methods (b, c, i, j, m, d and so on) from a base class named just "a". Nobody can tell which value feeds which pingback field, and a misplaced value slips through review. The pingback SDK now describes its context with readable names such as getQyAppId, getPlatformId and getUserId. The app's implementation should follow those names so each field it reports is obvious and can be checked against the SDK's contract.

PingbackContextImpl keeps the Context passed to PingbackBootstrap.init. It extends org.velreren.android.pingback.context.a and overrides methods whose names carry no meaning. Only the bodies hint at purpose: "main", a fixed platform string, AppConfig's P1, the fingerprint, AreaModeHelper's mode, and a user id that is never null. The SDK side now has an AppContext interface with descriptive getters. I'll switch the superclass to BasePingbackContext, which probably implements AppContext, and rename every override to match it: getQyAppId, getSid, getPlatformId, getQiyiId, getProductCode, getDfp, getVipType, getAllVipTypes, getAreaCode, getMode, getClientVersion and getUserId.

I'll keep each body exactly as it is. That includes the null-to-empty handling in getUserId and the @NonNull annotations. The platform id comment still points at PayConfigImpl.a(), so that coupling stays. The @Override annotations are what make the rename worth doing: any name that doesn't match the new base fails to compile and can't be silently ignored. One thing I have to look at before trusting the mapping: getSid returns QyContext.getClientVersion(context) and getClientVersion returns QyContext.getSid(context). Those pairings look crossed and need checking against what the SDK expects.

Other overrides in the file, probably getContext and similar, need the same renaming. Every caller of the old single-letter methods has to move to the new names too. A test should build the context with a fake Context and assert each getter's value. The cases to pin are: getQyAppId returns "main", getVipType and getAllVipTypes return "-1", getAreaCode returns an empty string, getUserId returns "" when there is no user, and getSid and getClientVersion each return what the SDK field actually means.